The course-bundle and course-search calls in ApiServiceManager have misleading parameter names. What they call a language is really the auth token, and the course-bundle id is labelled as a language and a course id. Callers can easily pass the wrong values. The names should say what actually reaches the backend.

Today getCourseBundle takes (lang, courseId) and searchCourse takes a trailing language. Both simply forward their arguments in order to draleTroService. The requests therefore already carry whatever sits in those slots. On the bundle call that is probably the bundle id and then a token, and on search it is probably a token. The wrong names are what mislead. BundleCourseViewModel passes values named courseId and subId, and SearchCourseViewModel passes a sortOrder. I want to rename to courseBundleId/token and token, keeping argument order, so nothing changes on the wire. Reordering or adding a real language argument would change behaviour and still needs checking against the draleTroService declarations.

The view models need the same renames, and ProgressLearningViewModel.loadData should name its arguments (token, courseId) to match how it calls getProgressLearning. Every caller of these methods still needs a look to confirm that it really passes a token and not a language or sort string. A test should capture the arguments handed to the mocked service and check that the token lands in the expected position.